When the phone has no Wi-Fi SSID, fetching the slave device list never finishes: the caller gets neither the list nor an error. Callers waiting on this request can hang or show a spinner forever. The request should report a failure in that case so callers can react.

In the success path of the slave-list request in SlaveDeviceActions, we build a slaves list and only parse response.body when WifiInfoUtils.getWifiSsid(WAApplication.instance) returns non-null. Only that branch calls callback.onSlaveList(slaves). When the SSID is null nothing happens, so the callback is never invoked, and the existing comment even says so. That silent path is the bug. The earlier branch in the same handler already reports an error with onFailure(new Exception("err")), so the consistent fix is to add an else to the SSID check that does the same.

I could instead deliver an empty list through onSlaveList. But an empty list would look like "no slaves", and the parse was never tried, so a failure is the more honest signal. I also update the comment to match. A test should stub a null SSID and check that the failure path runs exactly once and onSlaveList never does. It should also check that a non-null SSID still delivers the parsed list.